The add-content screen and its sibling box fragments no longer agree with the box layer they are wired to. The fragments import the box repository from different packages, the delete use case they hand to BoxPresenter does not say what it actually does, and several hooks carry numbered or misleading names (a title setter, an activity launcher, a "background" check that really asks whether the add button is expanded). The add-content screen should build and pass its presenter the same collaborators as the preview and received-box screens, under names that say what each one does, with unchanged behaviour for the user.

Today AddContentFragment builds its BoxPresenter from a BoxRepository imported from com.norvevia.domain.boxes, while PreviewBoxFragment and ReceivedBoxFragment import one from com.norvevia.boxes.usecases and BoxPresenter itself imports com.norvevia.boxes.BoxRepository. Three packages for one type cannot all be right. BoxPresenter is also being moved to a BoxActionsUseCase for its repository field and a StarBoxUseCase for the field it calls opener, so every fragment that constructs the presenter has to follow, and this one is part of that set.

In this fragment I swap the two imports and the constructor calls: BoxActionsUseCase takes the same four arguments BoxRepository did (boxDbRepository, userDbRepository, boxCreateUseCase, currentUserLoader), and StarBoxUseCase is built from boxDbRepository just as BoxDeleteUseCase was, so the argument order into BoxPresenter stays the same, with ViewMode.ADD and the trailing three nulls that only ReceivedBoxFragment fills. I keep the local variable named boxRepository, which matches the other fragments. I also narrow createPresenter to return BoxPresenter instead of LifecyclePresenter, as the other two fragments do; that is a covariant return, so callers expecting the wider type should still work, though the base class declaration needs a look.

The remaining edits are renames the base classes and views are probably taking at the same time. setTitle4 becomes setTitle, and the intent hook startActivity2 becomes launchIntent, still routed to startActivityForResult with request code 1 so results come back as before. In hideKeyboard the condition called addButton.updateBackground(); its comment admitted it only acted when that returned true, which hides the real meaning. Asking addButton.isExpanded() states it directly: if the button exists and is expanded, running its own click handler collapses it. The null check on addButton stays, since hideKeyboard can run before onCreateView has assigned it.

The Next button is the one place where the call shape changes: instead of toListItems(getSelectedItems()) it calls confirmAdd(getHostPresenter()). The presenter then probably reads the selection itself and reports to the host presenter; I need to check that BoxPresenter exposes confirmAdd with that parameter and that getHostPresenter is reachable from BaseGridFragment, and that no selection is lost when the presenter no longer receives the list from the fragment. The removal-confirmation path around img_remove is untouched.

A test should pin down that tapping Next reaches confirmAdd with the host presenter, that hideKeyboard clicks the add button only when it is expanded and does nothing when it is collapsed or missing, and that launchIntent still starts the activity for result with request code 1. Beyond that, all three fragments compiling against the same BoxActionsUseCase and StarBoxUseCase is itself the main check.